The header-set interceptor in DefaultSessionModule receives its method descriptors as a list. It should receive them as a set instead. That matches how the interceptor is meant to use them, as membership lookups over distinct methods. It also keeps the call valid if the factory's parameter expects a set.

Right now DefaultSessionModule builds the interceptor chain and passes Interceptors.createHeaderSetInterceptor a collection made with CollectionsKt.listOf. That collection holds CommonMethods.sharedMethod(), ConfigMethods.firstMethod(), ConfigMethods.secondMethod() and probably more descriptors. The interceptor most likely only asks whether a call's method is in the group. For that, a set states the intent better than a list, where order and duplicates mean nothing. I switch the construction to SetsKt.setOf with the same array and add the kotlin.collections.SetsKt import. The descriptor entries and the rest of the interceptor chain stay as they are.

The factory's parameter type is probably being changed to Set elsewhere, so I still need to check its signature and any other callers. Descriptors need sane equals/hashCode for set membership; if they rely on identity, lookups still work as long as the same instances are reused. A test should confirm that the interceptor adds its headers for each listed method and does not add them for an unlisted one.